When the all-festivals screen fails while rendering a successful response, the exception is silently swallowed. The screen can end up partly filled, with no trace of why. The failure should be recorded in the device log so it can be diagnosed, and the current behaviour should otherwise stay as it is.

In PresenterAllFestivals, the onSuccess callback hides the loading indicator and passes the response to showFestivals. It does both inside a try with an empty catch. The comment says this openly: a rendering failure is swallowed. If getView() returns null, or showFestivals throws partway through, nothing reports it. The user sees a half-populated screen and a developer has nothing to go on.

I'll keep the try/catch so the callback still doesn't crash the app. Rethrowing or showing an error dialog would change what users experience, and that isn't the request. I'll add a Log.e call with the tag "PresenterAllFestivals", a short message, and the exception, so the stack trace gets printed. I'll also update the comment to say the failure is logged and can still leave the screen partly filled. That means importing android.util.Log.

A plain JVM unit test probably can't observe Log.e without Robolectric or a mocked Log. A test should at least confirm that an exception thrown by the view does not propagate out of onSuccess.